Every story fragment's toolbar shows its hint/coin figure by multiplying the stored coin count by a hard-coded 1. The multiplier should come from one shared coin value. Then all screens stay consistent, and any future change to coin worth updates every display at once.

Right now the story fragments, this one included, set clToolbar.txtNoOfHint from coinMasterDao.getAllCoins()?.count and multiply it by a literal 1. Some use times(1), one uses let { it * 1 }, and some wrap the chain in parentheses. The 1 is a magic number copied into each file. If coins ever count for more than one unit, every fragment would need editing, and any we miss would show a different total. I'll reference a single constant, COIN_VALUE, from CoinsRepository's companion object. It is imported statically so each call site stays a one-word swap. I'm not pulling the whole expression into a helper, because that would be a wider refactor across files built on different bindings. The fragments not shown here probably need the same swap.

The null path stays as it is. When getAllCoins() or count is null, the safe call still produces null and the text reads "null", as the comments note. As long as COIN_VALUE equals 1, the displayed numbers are unchanged. I still need to check that its type matches count for times(). A test should pin the shown text to count × COIN_VALUE and keep the "null" output for a missing row.